Tapping "استخدام" on a saved favorite fills the payment form only partly. Phone, kind, units and price are set, but the carrier is not, and the plan comes from a separate price lookup rather than the recalculation the form uses when the user types units. A favorite can therefore open with the wrong carrier or with figures that don't match what manual entry would give. The favorite row also cannot be placed by the pay screen host. I want using a favorite to load phone, carrier, kind and units and then compute the plan exactly as a manual edit would, with earlier under/over results cleared. The delete control should show a plain "حذف" label.

Right now PayFavoriteRow is private, and its "use" button does all the work in one inline lambda. It normalises the phone with ParserUtils.normalizeLocal and maps fav.kind to an index in kinds, falling back to 0 when the kind is missing. It asks PlansCatalog.scaledFromPrice for a plan scaled to fav.amount. With no match, it takes units from PlanTiers.kindUnitsFromTier and puts the raw amount in the price field. Whole numbers are written without their decimal. Before writing the price field, it resets planUnder, planOver and showingUnder, sets calcMode to "upper" and clears targetU. It never touches the carrier, and it never uses cats or the coroutine scope, even though the row receives them.

That is the source of the problem. This path copies the recalculation logic and has already drifted from it. The units and price fields feed recalcByUnits and recalcByPrice, and category tiles run their own recalc action. A favorite goes through none of these, so its plan, units and price can differ from what the user would get by typing the same amount. Because the carrier is left as it was, a favorite saved under one carrier can also be applied under another.

I'll move the click handler into a FavoriteApply action and pass it every holder plus fav, state, kinds, profile, cats and the coroutine scope. It fills phone, carrier and kind, then recalculates from the saved units, which starts mode, target and the under/over alternatives over again. I could patch the inline lambda by adding a carrier write and a second lookup, but that would keep a third copy of the plan logic. Going through the recalculation means a favorite, a typed value and a tapped tile all reach the same result. I'm also making the row internal so the host can call it. The same pass cleans up the sibling pay-screen pieces: PayScreenItemRow gets real types instead of List<*> and MutableState<String>, and the item classes stop implementing the composable function type.

Delete will call a top-level deleteFavorite(state, fav) instead of the AppState member, and the AppIcon("delete") becomes a text label in the error colour. I still need to confirm that the top-level function exists and does the same deletion as before. Whether the icon name is probably unavailable also needs a look. The new action must keep the current behaviour: normalise the phone, fall back to index 0 for an unknown kind, and write whole numbers without a decimal. It also needs a sensible result when no plan matches, and I have to check what happens if the favorite's carrier is not currently enabled.

Tests should cover the following. Applying a favorite sets the normalised phone, the correct kind index (0 for an unknown kind) and the favorite's carrier. It fills units and price the same way a manual units edit with the same value would. It leaves planUnder and planOver null, showingUnder false, calcMode "upper" and targetU null. Whole amounts show as "500" and fractional ones as "12.5". Tapping delete removes the favorite.